The app hardcodes the brand initials "FM" in calls such as the exam detail request. A build for another brand would still query and display data as FM. Every brand-dependent call should use the brand of the build that is running.

ExamManualDetailViewModel calls retrofitRepository.getExamDetail with a literal "FM" as the brand argument, next to the product id (0 when examManual is missing), regionalInitials and the coordinates. The same literal appears in other places: the exam manual list and search requests, the internal review submission, the contact lookup, the notification topic, the brand colour lookups, the regional-brand check and the AMAIS house-text comparison. A build for any other brand therefore sends FM and gets FM content back. The fix is to read the brand from a per-build value, BuildConfig.BRAND. I prefer that to a runtime setting or a shared Kotlin constant, because flavours can set it in Gradle and each APK gets its own value at compile time.

The Gradle config probably needs to define BRAND for every flavour, or the BuildConfig import will not compile. That still needs checking. Each touched file needs the import. In ExamManualHolder the old check compared two fixed values, so it now actually depends on the build. The ActionCallFragment comment still says "FM" and probably should be updated. A test should confirm that getExamDetail receives BuildConfig.BRAND and that FM builds behave exactly as before.